The relation index service cannot be found through the service registry under a plain service name and version, as other container services are. It identifies itself only by its implementation's canonical class name. Clients, and the container integration tests, need to look it up as "RelationIndexService" and call it through its remote export. The service should therefore register under that name with version 0.0.1.

Right now RelationIndexServiceImpl only implements RelationIndexService and overrides getServiceId to return RelationIndexServiceImpl.class.getCanonicalName(). It has no version. A registry lookup by the short name "RelationIndexService" has nothing to match. I could change that override to return a different string. But ServiceBase, from the api services package, is probably the common base that carries both an id and a version for registration. So I'll have the class extend ServiceBase and add a no-arg constructor that calls super("RelationIndexService", "0.0.1"). The hand-written getServiceId goes away, and the base supplies it.

The existing @PostConstruct init, the ThreadLocal transaction handling and configureIndex stay as they are. Spring still builds the bean through a no-arg constructor, which the new constructor preserves. I still need to check that ServiceBase has no abstract methods or init hooks that clash with the class's own. Anything that relied on the old canonical-name id needs a look too. A container test should get "RelationIndexService" from the registry over httpinvoker, add a journal and an article whose hierarchy location points to the journal, then read the article back by id and confirm its ancestor id is "test-journal".